In recycled list and grid rows, an image slot that should show a placeholder sometimes shows a photo from another item instead. This happens in the repair picture picker and in several other adapters. Whenever a row falls back to its default image, that image should stay put, so users never see another item's picture.

In RepairPictureAdapter, the add-picture cell is the slot at position == picturePaths.size() while position < 3, or any cell when picturePaths is null. For that cell the code hides ivPictureDelete and sets ivPicture to the icon_faxinsheng_xiankuang placeholder. The other cells load their photos asynchronously with Picasso. When a recycled holder that was loading a photo is rebound as the placeholder cell, that earlier request is still attached to the ImageView. It finishes later and overwrites the placeholder. Calling setImageResource does not stop a pending Picasso target.

The fix I prefer is to call Picasso.with(context).cancelRequest on the view right before setting the resource. Loading the placeholder through Picasso would also work, but the cancel is smaller and does not touch the loading path. I'll import Picasso directly, even though PicassoHelper is already imported. The same bug pattern exists in the express, home, order, shop, supervise, category and express-untake adapters, so each of their fallback branches needs the same cancel. A test should bind a holder to a photo, rebind it as the placeholder, let the load complete, and assert that the placeholder is still shown.